The settings click listeners are full of dead local assignments that read a DEFAULT_ID constant which is never used. The activity classes declare that constant for no reason. This noise makes the listeners harder to read and maintain. The unused locals and the constants should go, and no behaviour should change.

In SettingClickListener, each switch case casts the target to AboutToolActivity, ClockFeedBackActivity or PolicyToolsActivity. It then assigns that class's DEFAULT_ID to a local such as i, i2 or i3. Nothing reads those locals. The null check and finish() are the only real work. The fragment-based listeners SettingsItemClickListener, SettingsNavClickListener and SwitchCheckListener follow the same pattern with SettingFragment.DEFAULT_ID and PolicyToolsActivity.DEFAULT_ID. The constant is always 0 and appears to have no other purpose.

I could just suppress the unused-variable warnings, but that keeps meaningless fields alive. I'd rather drop the locals everywhere and then remove DEFAULT_ID from the three activity classes. SettingFragment's DEFAULT_ID probably needs the same treatment. I still need to search the project for any remaining reference before deleting it, so the build doesn't break. The removed lines only read a static final field, so dropping them has no side effects. A test should confirm that each case still runs the checkNotNullParameter call and finishes the right activity, and that the intents keep their TITLE and CONTENT extras.